The deserializer for the PYML-with-large-image title model still refers to that model as a class nested inside FetchNewsFeedGraphQLModels. The models are now addressed by flat, dollar-separated class names, so the nested path no longer resolves. The deserializer should register and bind to the title model under its current name so news feed parsing keeps working.

Right now the static block registers this deserializer in GlobalAutoGenDeserializerCache with a key written as the nested path FetchNewsFeedGraphQLModels.PYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageTitleModel. The constructor passes the same nested class to init. The model types are probably now declared as standalone classes whose names contain dollar signs, so that nested path points at nothing. I will use the flat name FetchNewsFeedGraphQLModels$PYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageTitleModel in both places. The registration key and the init target must name exactly the same class. If only one of them is updated, the cache lookup and the bound type drift apart.

The same rename has to run through everything that touches these models. That means the matching serializer and the JSON helper's parseModel, parseTextField and serializeModel signatures. It also covers the sibling deserializers for the unit, items and edges models, and the PlaceReviewFeedUnitItemModel one. Other files referring to these models probably need a look too. A test should pin down two things. First, looking up the title model's flat class in GlobalAutoGenDeserializerCache returns this deserializer. Second, a JSON object with a "text" key still deserializes into that model.